Analytics calls across the app go through an unclearly named wrapper, com.f.a.b, and in some places through another stats agent. Event tracking should use the Umeng MobclickAgent API everywhere, with the same event names, so that reporting works the same on every screen. The job-card swipe event "shouye_huadong" in the home pager is one of these calls.

When a job card becomes the current page, HomePagerAdapter refreshes the favorite and apply state for that job. It then calls com.f.a.b.a(context, "shouye_huadong"), guarded by AppConfig.analyticsEnabled. The class and method names are unclear, and other screens use Analytics.logEvent for the same job. The rest of the project is moving to MobclickAgent.onEvent, so this adapter should too. I will keep the event string and the analyticsEnabled guard exactly as they are, so the dashboards keep counting the same events.

The change itself is small: import com.umeng.analytics.MobclickAgent and call onEvent(context, "shouye_huadong"). Page lifecycle calls are handled in the fragments and activities, so the adapter has none. The Umeng SDK probably has to be on the build path. A test should check that one "shouye_huadong" event fires per page change when analytics is on, and none when it is off.